The APE social activity is out of step with the shared activity base and the fragments it hosts. It sets up its header through a toolbar helper and passes a version value under a name that no longer lines up with what the base provides, so the screen does not build cleanly. The wanted outcome: the action bar shows the selected service's name (servizio.nome) in its custom title view, the default title stays hidden, and every step fragment still receives the endpoint, cookie, portal source and app version exactly as before. Users should see the same header and flow.

Today onCreate reads the selected Servizio from the bundle, then runs setupToolbar and setupNavigation on toolbarHelper. If a service is present, it writes servizio.nome into textView1, looked up through rootView(). Each later step builds its fragment with the gateway endpoint, cookie, srcPortal, versionApp, the method and the service name. This covers ServiceCallFragment first, then ApeSimulazioneFragment, ApeImportoFragment, PersonalDataFragment and DebitoErarialeFragment, and every step except the first goes on the back stack. The flow itself is fine. The problem is the surroundings: the toolbar helper and the versionApp name probably no longer match what BaseActivity exposes, so this activity needs to follow.

For the header I use the standard AppCompat action bar instead of a helper. On supportActionBar I turn on the custom view with setDisplayShowCustomEnabled(true) and turn off the stock title with setDisplayShowTitleEnabled(false). Then I look up textView1 in customView. I could try to bring back a helper-style wrapper, but that would only rebuild an indirection the base no longer offers. The action bar API is already there and says directly what I want.

The version argument is a rename. The base now gives the app version as appVersion, so I pass that at every fragment construction site. It is the same position in each newInstance call, and the other arguments are untouched. I should change all five sites together. A missed one would not compile, and a wrong one would quietly send the portal source or the method where the version belongs.

There are edge cases. If supportActionBar is null, the whole block is skipped, and the header simply shows no service name. That matches the old null-safe call on the helper. customView is less certain. If no custom view is set on the action bar when onCreate reaches this code, findViewById on it throws. So I still need to check that the theme or the layout installs a custom view that contains textView1. If servizio is null, the title is left alone, as before. The old code also called setupNavigation. I need to confirm whether up or back navigation is now handled by the base or elsewhere, or whether this screen loses its navigation icon.

Other code moves along with this. ServiceCallFragment's OnAvantiListener now takes the APE-specific payload: debts, financings, dates, interest rate and the various informativa texts. This activity's onAvanti override therefore has to match that signature. The comments around PersonalDataFragment already assume onAvanti fills listaFinanziamenti and listaDebiti. ApeImportoFragment now expects its host to implement ApeCallbacks, so the activity's implemented interfaces need a look as well. The fragments are also dropping odd helper references in favour of StringUtils, ViewBindings and a plain commit(). The activity only has to stay consistent with their public factories.

A test should check that launching with a Servizio in KEY_SERVIZIO_SELEZIONATO puts its nome into the action bar's textView1 and hides the default title. It should also check that each step fragment's arguments carry the same app version value the base exposes, and that the back stack still returns from each later step to the one before it.